The third-party logon tasks use misleading variable names, which makes the shared profile-update step hard to follow. In the Weibo task, the Weibo user object is stored in a field called `params`. In the Weibo and WeChat tasks, the request config passed to `editUser` is named `editUserResult` even though it is not a result. In the QQ task, the varargs carrying both an avatar URL and a nickname is named `avatarUrl`. The names should say what each value actually holds. Behaviour must not change.

WeiboLogonTask stores the WeiboUser it receives in a field called `params`. Later it reads `params.avatarUrl` for the download and `params.nickName` both for `editUser` and for `user.setNickName`. The name `params` suggests AsyncTask-style varargs, so a reader can easily mistake it for the argument array. Separately, the HttpRequestConfig built with `ServiceApi.createRequestConfig(1)` is named `editUserResult`. It is really the config handed into `editUser`, and the result is what `isResultOK()` gets called on. I'm renaming the field and constructor parameter to `weiboUser` and the local to `editUserConfig`.

The same confusion shows up in the sibling tasks, so I'm fixing them together. WechatLogonTask carries the identical `editUserResult` name. QQLoginTask names its varargs `avatarUrl` even though index 1 is the nickname, which gives `avatarUrl[1]` as the nickname. That argument becomes `params`, and the comment above it changes to match. I could have pulled the shared download, upload and editUser logic into a helper, but that would change structure across three tasks. What's needed is readable names, so I'm keeping this to pure renames.

There is no behavioural edge case here. Every read of the old names has to move to the new ones, or the class won't compile, so the compiler catches any miss. I still need to check whether anything outside the class refers to these names. Probably nothing does, since the field is private and the rest are locals or arguments. Tests don't change, but any existing logon test should still show that the nickname and avatar id are passed to `editUser` and saved on the user exactly as before.